In the exercise fragments, the method that runs once the data is ready and shows the exercise is named like a one-time "init". The collect screen's remove call also does not say it drops an unfavourited question. Clearer names are wanted so callers and overrides read correctly, with behaviour unchanged.

Right now `initExerciseView` in `BaseExerciseFragment` runs when the data conditions are met. It calls `prepareExerciseView`, then `showContent`, then sets up the header. The name suggests first-time setup, but what the method really marks is the moment the exercise is ready to show, so I want a name that says that. In the favourite toggle, after `currentQuestion.save()` and `setFavouriteBg()`, the base class calls `removeQuestion(questionId)` on `CollectExerciseFragment`. That name reads like a generic list operation, when it is really about dropping a question from the collected set. Adding comments instead of renaming would leave every call site as unclear as before.

Renaming in Java means every caller and override has to follow, so subclasses and `CollectExerciseFragment` change too. Other exercise fragments are being renamed in the same pass, so I have to check each one. An override that lacks `@Override` would quietly stop being called, so that needs a careful look. Tests should pin behaviour, not names. Unfavouriting in the collect screen should still remove that question. The ready path should still prepare the view, show content and set the header.